The field in PageLoadTask named `page` does not hold a page number. It holds the message code posted when loading finishes: 10001 for the first page, 10003 for more. The name misleads anyone reading or extending the task. The field, the constructor parameter and the Javadoc should describe what the value actually is, and behaviour must not change.

PageLoadTask takes an int in its constructor and stores it in `page`. Its only use is at the end of run(), where it goes to activity.postMessage. The Javadoc already says the value is a message code (10001 for the first page, 10003 for more), so `page` is simply a misleading name. A reader would expect a page index or offset. I'll rename the field and the constructor parameter to `completionMessage` and reword the Javadoc to match. I'm not introducing named constants for the codes here, because the handler that consumes them probably compares raw values elsewhere. That would be a wider change than this clarity fix.

Nothing observable changes. The same integer reaches postMessage, and the constructor signature keeps the same types, so callers still compile unchanged. There is no logic to test. A check could confirm that constructing the task with 10001 or 10003 posts that exact code once run() completes, on both the success and the failure paths.